The horizontal spacing decoration used by the after-purchase icon list, the more-apps row and the crop ratio list is built on in-house recycler base classes rather than the standard androidx RecyclerView ones. The adapters and view holders for these lists are moving to androidx, so the decoration has to work with a stock RecyclerView too. Each list still needs the same edge and between-item gaps as today, because those gaps set how the rows look. Nothing visible should change for users.

Today SpacingDecoration extends RecyclerItemDecoration. It overrides a three-argument getItemOffsets(outRect, view, parent) and gets each view's holder through the static RecyclerView.I(view), which returns a RecyclerItemHolder. The class branches on mode. Mode 0 casts the host to AfterPurchaseDialog. Mode 1 handles the more-apps row. Any other mode handles the crop ratios and uses a 10 dp spacing value. Each branch reads holder.getPosition() and falls back to -1 when there is no holder. The holders and ItemAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter. Once they do, this decoration is the remaining piece tied to the custom recycler types, so it needs to switch as well.

I'll make it extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets that takes a RecyclerView.State. The three-argument form is deprecated in ItemDecoration. The four-argument form is the one RecyclerView calls through its default, so overriding it is the reliable choice. For the holder I'll call parent.getChildViewHolder(view) and type the result as RecyclerView.ViewHolder. getPosition() is also deprecated. I'll keep it here so the offset logic stays exactly the same, and move to getAdapterPosition or getBindingAdapterPosition separately. I keep the null check and the -1 fallback, so a view without a holder still takes the last branch, as the existing comment says. I need to check that getChildViewHolder accepts views that are not direct children, because it may throw on them. Here every decorated view is a direct child, so that should be fine. The 12 dp outer edges and the 10 dp crop spacing stay as they are.

Other code has to change with this. ThumbnailHolder, AppItemHolder, RatioViewHolder and ItemAdapter move to the androidx base types, and the unused custom imports go. A test should attach each list inside the real screens: the dialog, the more-apps row and the crop ratios. It should then check the measured offsets on the first, middle and last items against the expected dp values, and confirm the mode and host pairing still works.